Two annotation values with different contents can count as equal whenever their hash codes collide, so "Aa" and "BB" look the same. An annotation then wrongly reports it already holds a value, and setting a value at an index can go wrong. Values should compare by content.

Today `AnnotationValue.equals` ends by comparing `this.hashCode() == that.hashCode()`. Hash codes can collide for different contents, so equality breaks. The strings "Aa" and "BB" share a String hash code, which makes them a simple case. Anything built on `equals` inherits the fault. That includes `Annotation.contains` and probably the logic behind `setValue`, which likely checks for an existing equal value or looks up an index. I plan to replace the hash comparison with a field-by-field check of `boolValue`, `intValue`, `longValue`, `doubleValue` and `stringValue`, using `Objects.equals` so null fields are handled. I keep the type checks earlier in the method.

`hashCode` can stay as it is, because equal objects still hash alike. I still need to look at how `Annotation.setValue` chooses its slot when the index is past the current values. The test should add "Aa" and then check three things: `contains("BB")` is false, `setValue("BB", 1)` works, and `getValue(1)` returns "BB".